Duplicating a social-conversation notification DTO, like many other DTO subclasses, does not give back an object of the right concrete type. A copy should be a NotificacionDeConversacionSocialDTO carrying the source's data. Callers should not have to cast or lose the subtype when cloning.

NotificacionDeConversacionSocialDTO extends NotificacionDTO and has only constructors. Whatever duplicate operation it has comes from the hierarchy above it, so a copy probably gets built as the parent type. The result then lacks the subclass's identity and forces casts at the call site. Across the DTO tree the base exposes a copy hook, copiarA, that takes a ModalidadDeCopia. So the fix is to override duplicar(ModalidadDeCopia) here. It creates a fresh instance through the no-arg constructor and hands it to copiarA. I also override the no-arg duplicar to default to ModalidadDeCopia.COMPLETA, using covariant return types. That keeps the copy logic in one place instead of copying fields by hand.

The same boilerplate has to go into every concrete DTO subclass, such as SocioDTO, SalaDTO and MedidaDTO. Otherwise any of them missed falls back to the parent behaviour. A test should duplicate an instance in each mode and check three things: the result's runtime class, that it is a distinct object, and that the copied fields match.